Right now the tutor's raised-hand flow is only checked against a hand-written peer event. Nothing shows that what the student app really sends on "raise hand" is what the tutor's list and message card understand. Three more gaps need closing. Rows for a stopped or declined student should still read correctly after the list is bound again. Pressing Go Live should tell students the stream address and mark the tutor's header as live. Each chat card should keep its own background colour. These are the things a tutor sees in class, so they should be pinned end to end.

Today `tutorAllowsAndStopsRaisedHands` opens the tutor as Asha and has a peer join as Ravi with the fixed connection id "555". It checks Ravi's row at position 0 and then fakes the raise with `ravi.event(93, true, "555", 1, ...)`. The test decides what a raised hand looks like on the wire, not the app. If the student side ever emits something different, the tutor test still passes while real classes break. I want the tutor to see exactly the student's payload.

So I start from the student's device: `session.open(1, 7, "Ravi")` and a click on `controls.ivHandRaise`. I wait until the server has received three messages. The socket test expects `join_session` then `get_students` from a joining student, so the third is probably the raise-hand emission. I keep everything except `get_students` and record the real `getConnectionID()`. Then I destroy the controller and wait for the `s1` members to empty. After that I open the tutor with `serverUp = true` and wait for one member. A fresh peer replays Ravi's recorded events verbatim through `socket.emit` with a `JSONObject` built from the stored map. I destroy the student first because `session.open` probably drives one activity at a time. I could keep the peer `event` helper with better arguments, but that still trusts my guess at the format. Replaying what the app sent removes the guess.

Because Ravi now arrives through the replay, the connection id is no longer "555". The permission assertions have to compare against `raviId` for his allow and stop, while Mira keeps "556". The row-shape check moves to Mira at position 1: her text is only "Mira" and both `ivMicAllow` and `ivMicDeny` are hidden. The message card check stays the same: "Ravi" plus " raised hand", with only the third child visible. On the edges, the wait on three received messages must not race the join. Also the tutor waits for exactly one message, so a replayed join must not add a card.

After the three permission clicks I call `notifyDataSetChanged` on the participants adapter. Then I wait until row 0 reads "Ravi" and row 1 reads "Mira". That pins that stopped and declined states are not lost or shuffled when views are rebound, rather than only asserting the freshly clicked row.

Next, the tutor presses `tvGoLive`. Mira's peer must receive `class_started` whose `cdnUrl` is `${session.server.url}/cdn/s1/key-1.m3u8`, and the header must read "Live". The activity side pairs with this. The click also sets `classActiveData` to true, and an observer turns the button into a disabled "Live" label. The socket test's expectation for students follows the same URL shape, so both tests rely on it.

In the chat test I add a colour check on child 2 of rows 2 to 4: light sky blue, light red, light red, resolved through `ContextCompat.getColor` on the student activity. It sits next to the existing text checks, so a recycled card carrying a neighbour's colour would fail it. The file needs the `org.json.JSONObject` import for the replay. I should confirm that `ContextCompat` and the `color` helper used there are already available in the test, and add them if not.